The sap geyser's puddle slows any creature standing in it, but the slow never wears off. Once a mob or player has stepped into the sap, it stays at reduced movement speed after walking out, and even after the puddle is gone, until something else happens to clear it. The slow should hold only while the target is actually in a live puddle and lift soon after it leaves or the puddle expires. Otherwise one cast leaves permanently crippled mobs around the map, which is clearly not the intended effect.

Right now `applySlow` removes the modifier with the fixed `SLOW_MOD_ID` and then adds a fresh MULTIPLY_TOTAL modifier worth `multiplier - 1.0` to the target's speed attribute. The puddle tick calls it for every living entity that `gatherInRadius` finds. Using the fixed UUID keeps re-application from stacking. But nothing ever removes the modifier, and the comment at the call site even says so. So the slow is effectively permanent.

I could scan for entities that have left the radius each tick. That would need per-puddle bookkeeping, though, and it still would not handle the puddle expiring or being discarded. A simpler fix is to make each application clean up after itself. After adding the modifier, I schedule a removal a couple of ticks later through `DelayedTaskScheduler`. While the target stays in the puddle, a newer application should win and the older removal should do nothing. To make that work, I keep a per-entity record of the most recent modifier instance and compare it by identity inside the scheduled task. The task clears the entry only if its own application is still the latest, then removes the modifier.

The map holds entities, so I make it a `WeakHashMap` to avoid keeping dead or unloaded entities alive. The template instance lives for the whole game and would otherwise collect entries forever. The delay has to be long enough that a target standing still does not flicker between slowed and normal. With a 2-tick delay I need to check how often the slow is actually reapplied. If the puddle loop applies it less often than the damage interval suggests, or less often than every tick, there is a short unslowed gap each cycle. That is acceptable, but I should verify it against how this method is driven. I also need to confirm the scheduler runs on the server thread, because the map is not synchronized.

The test should cast the spell with default parameters next to a zombie and let it run for 30 ticks. It then asserts the zombie's movement speed is below its original value. After ticking well past the puddle's lifetime, it asserts the speed is back to exactly the original value. That covers both the slow holding while the zombie is in the puddle and the slow lifting cleanly afterward.